The web view setup in WVRenderImpl passes bare integers to Android view APIs: 0 for the scroll bar style and -1, -1 for the refresh layout's layout params. Readers must decode these from comments or memory. The calls should name the Android constants they mean, so the intent reads from the code, with no change in behaviour.

Today the constructor calls setScrollBarStyle(0) on the WVNestedScrollingWebView. The attach step adds the root view to refreshLayout with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both values are correct, but only the layout params have a comment saying so. View.SCROLLBARS_INSIDE_OVERLAY is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime. Once the constant says it, the comment can shrink to the intent: the web view fills the refresh layout.

I'll use the constants from the classes the call sites already use, View and ViewGroup.LayoutParams, rather than a subclass alias. The import list needs a look to confirm View is imported. The same cleanup is happening in the sibling layout and text-size code, so the style should match there. There is no new logic to test. A check that scroll bars stay inside-overlay and that the web view fills the refresh layout would confirm nothing regressed.